The channel activity sets up its status bar through calls into a QMUI class whose package and method names (a.d.a, a.d.b) are unclear. I want these replaced with the library's readable status-bar helper so the code states its intent and matches the other screens.

In onCreate, after setContentView, the activity calls com.qmuiteam.qmui.a.d.a(this) and then com.qmuiteam.qmui.a.d.b(this). From the names alone I can't tell what either call does. The same calls appear in the other activities and in HomeFragment. There, the branches that switch between the two styles tie d.b to QMUIStatusBarHelper.setStatusBarLightMode and d.c to setStatusBarDarkMode. The base activity pairs d.a with d.c, which tells me d.a is QMUIStatusBarHelper.translucent. So this screen wants translucent plus light mode. That differs from QmuiBaseActivity and the poster screens, which use dark mode, and I have to keep that difference rather than copy their pair.

I'm keeping the fully qualified, inline style this file already uses instead of adding an import. The order stays the same too: translucent first, then light mode, both after setContentView. The wider sweep also renames App to SiBuApplication and points PosterDayDayActivity at PictureSelectorActivity, and the files I haven't opened still need a look. A check should confirm the build resolves QMUIStatusBarHelper and that this screen opens with a translucent, light-mode status bar.